Many list holders and custom views share the same two-step "no image" branch: they cancel any pending Glide load on a recycled ImageView, then set the placeholder thumbnail. This is copied into every holder. Each copy could drift, and a copy that skips the clear lets a stale load overwrite the placeholder. The no-image case should be handled the same way everywhere.

In TextInputViewHolder, when the current item has no title, the else branch calls Glide.with(application).clear(textInputImageView) and then sets R.drawable.img_placeholder_thumbnail. The same pair of calls appears in SurveyView, SlideShowView, TimelineView, MathMlContentView, MatchingViewHolder, PriroFenView, UcaView, UcaElementHolder, ImageIdentifierHolder and McqElementViewHolder. The order matters: the clear has to come first, so an in-flight request into the recycled view cannot land after the placeholder. ViewUtils already owns loadImageInto, so a small static helper next to it that does clear-then-set keeps all Glide handling in one place. In this holder, and in UcaElementHolder, ImageIdentifierHolder and McqElementViewHolder, the Glide import then goes unused and can be dropped.

The Kotlin callers with nullable views wrap the call in ?.let, so a missing view is still skipped. A test should check that a view bound first with a URL and then rebound with no source ends up showing the placeholder, and not the late image.